The cure activity's listener callbacks and cleanup no longer line up with the machine delegate, the base activity and the view model, whose members now take a different shape (for example, the AM300B1 V3.11.3 check is now a function call). The activity needs to build against them again with its behaviour unchanged. On that machine, parameter errors and stimulate-state changes must still reach the course-parameter dialog. Low battery must still be flagged before the course pauses. The delegate must still not be torn down on a rotation-driven recreate. This matters because the treatment flow and device safety handling depend on these paths.

Today the activity reads `isAM300B1V3113` on the delegate as if it were a property. It fetches the parameter dialog through `getCourseParamSettingDialog()`. It writes the low-battery flag with `mViewModel.setLowBattery(true)` and reads the recreate flag with `mViewModel.getRotating()`. The surrounding code is moving to a different shape. The fragments now call `isAM300B1V3113()` and `isAM300B1()` as functions. The view model assigns `adjustStimulateValueHelper.nextValue` directly and uses `getMachineParam()`. So these accessor-style calls in the activity probably no longer resolve. I'll switch them to the matching forms: call `isAM300B1V3113()`, use `courseParamSettingDialog` as a property, assign `mViewModel.lowBattery = true`, and read `mViewModel.rotating`. I still need to check that the base `StimulateCureActivity` and the view model really expose those names as properties, with nullable types where I rely on `?.`.

I only want to touch call syntax here, not logic. The param-error branch keeps its order: it shows the dialog, pauses, and on V3.11.3 pushes `setStimulateResponse(false, …)` with channel A's `stimulateValue`, falling back to 0 when channel A has no parameter. The stimulate-value callback still treats both SET and SETTING as "setting intensity". `stimulateState` still reports anything other than REST as active. `onLowBattery` must still set the flag before `pauseCourse()`, because later failed parameter replies check it to return early. In `onDestroy`, the delegate is torn down only when `rotating` is false. The comment there still names `getRotating()`, so I should reword it so it doesn't point at the old accessor.

A test should pin down four things. On a V3.11.3 machine, a parameter error pauses and gives the dialog a non-stimulating response with channel A's value, or 0 when channel A has no parameter. Low battery sets the flag before pausing. `stimulateState` maps REST to inactive. Destroying an instance with `rotating` set leaves the delegate alive, while a normal destroy calls `onDestroy` on it.